The view-model factory no longer matches the current product-list screen. It still builds the old set of dependencies for `ProductListViewModel`: the cart use case, certificate utils from the payment config, an auth storage, a login repository and a period formatter built from a date provider. The screen now expects a different set, so it cannot be created. One other view model also needs the database behind the auth storage rather than the storage object. Both screens must be wired correctly. The product list must read the same last-available order that the payment screens write, not a copy of its own.

In branch 32 the factory passes `c.createAuthStorage()` straight into the view model. That view model now wants the `database` held by that storage, so I read the property and pass it in. I still need to check that the constructor's parameter type matches what `.database` returns. In the `ProductListViewModel` branch, p9 through p13 build the cart use case, `CertificateUtils` from `paymentConfig`, `AuthInMemoryStorage` and `createLoginRepositoryB()`. p16 and p17 build a `PeriodFormatter` from a `DateProvider`. The comment explains that p10 and p16 exist only to build p11 and p17.

The new constructor takes these in the same slots. First comes a use case that filters products for a blocked user, which is cheap to construct directly. Next are the promo repository from `createPromoCheck()` and remote config wrapped in an `InstanceHolder`. After those come the available-orders repository, also wrapped, and a `ContextProvider` over `c.contextModule.context`. I keep the existing numbering for p14, p15 and p18 to p22 so the rest of the call stays readable. I also leave no p13, and I rewrite the comment to say so rather than renumber everything.

The main design point is the orders repository. I could create a fresh `AvailableOrdersRepository` inline, the way other locals here are built. But then the product list would never see the order the payment screens store. So the component needs a `DoubleCheck` provider holding one instance per component, and the factory calls `.get()` on it. The remote config repository has no such sharing need here, so building it over `createRemoteConfigFacade()` per view model seems fine. I should still confirm that facade is cheap.

Besides the factory and its imports for the new types, the component needs the new singleton provider. The component also gains a formatter holder for the payment-method screen, but this branch does not use it. A test should create `ProductListViewModel` through the factory and check that it constructs. It should also check that the orders holder wraps the very instance `availableOrdersRepository.get()` returns, so a value written by one consumer is read by the other. Finally, it should check that branch 32 still builds with the database argument.